The main-screen tests check which screen a button opens through a roundabout helper. It reads the started intent's component name, loads that class by name, and turns a missing intent or component into null. That indirection obscures what is being checked and adds its own failure path. The tests should compare the launched screen directly by its class name and read plainly, while still checking that Songs, Believe and Pray open as expected.

Right now `clickAndGetStarted` clicks the button and takes the next started activity from the shadow. If there is no intent or no component it returns null. Otherwise it passes the component's class name to `classOf`, which calls `Class.forName` and wraps a `ClassNotFoundException` in an `AssertionError`. The assertions then compare `Class` objects such as `Songs.class`. Loading a class by name just to compare it is unneeded work. `Class.forName` also initializes the class, and it ties the result to whichever class loader the test runs under. Comparing strings avoids both. The component name is already the thing we care about, so I will have the helper return it as a `String`, drop `classOf`, and compare against `Songs.class.getName()`, `Believe.class.getName()` and `Pray.class.getName()`.

There is one trade-off. When nothing is started, the helper now fails with a NullPointerException inside the helper, not an assertion showing null. The test still fails either way, and a click that opens nothing is already a failure. I am keeping the tests' meaning the same. The first tap on `R.id.nyimbo` shows the interstitial, and closing it must open Songs, not the default Believe. A second tap goes straight to Songs, and `R.id.witikio` then opens Believe. Pray still has to show `prayer_text`. Separately, the filtering test in the songs tests needs its wait loop made less timing-dependent, because the adapter filters on its own thread and posts the result to the main looper.